The application object's data accessor is named getCacheManager. The name misleads readers, because callers use it as the database: they save templates and time entries, and they read business size, report type and invoice type index. Rename it to match what it does across every caller, with no change in behaviour.

Today SubscriptionAllPlanActivity gets its data component through application.getCacheManager(). It does this in onCreate, where the result goes into dataComponent, and in query(), where it reads getBusinessSize before asking SubscriptionManager for product details. Other classes use the same accessor. They store the result in fields with names like database, dataManager, databaseAccess and payHistoryManager, and they call persistence methods such as saveTemplate and saveMyTime on it. The accessor name is the odd one out. Even FilterDialog already calls its field databaseAccess.

I'm renaming the accessor to getDatabaseAccess rather than keeping an alias. Two names for the same thing would leave the confusion in place. That means every call site has to move together: activities, dialogs, the dialog fragment and DragImageView. The method on MyApplication itself still needs a look. Behaviour should not change. A build with no remaining getCacheManager references is the main check. A test could confirm that query() still reads the business size from the same store.